Sharing text crashes the app when no app on the device can handle the share, for example when LINE or KakaoTalk is not installed. The share should fail quietly, with the failure recorded in the log, rather than taking the whole app down.

ShareService builds an intent for LINE, KakaoTalk or a generic share, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls context.startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException. That is likely for the LINE and KakaoTalk paths, since those apps are often missing. The exception is uncaught, so the app crashes. I could query the PackageManager for a resolving activity before starting, but that check and the launch can drift apart, and newer Android versions restrict package visibility. Catching ActivityNotFoundException around startActivity is simpler and matches what actually failed.

I log the failure through the project's Log.error and otherwise do nothing. The user gets no feedback yet, which is acceptable for now. JacketActivity.openUrl calls startActivity with an ACTION_VIEW intent and has the same crash, so it gets the same guard, and the other startActivity call sites probably need a look too. A test should start a share with no handler available and check that no exception escapes and that an error is logged.